Several Robolectric activity tests repeat the same steps to reach a tool screen: start MainActivity, switch to the first tab, click the tool, pick a file if the tool needs one, then wait for the next activity. This copied setup should live in one place so each test states only which tool and file it uses.

Right now TransformActivityTest builds MainActivity with Robolectric.buildActivity, clicks tab_1 and then tool_transform, calls pick with the generated song, and then gets the TransformActivity from TestSupport.next. CropActivityTest does the same with tool_crop. LocalAudioActivityTest does it with tool_local but never picks a file. Since the sequence is duplicated, a change to how the app reaches a tool would mean editing every test. I'll move it into TestSupport as a generic openTool helper that takes the tool's view id, the file to pick (null when no file is picked), and the expected activity class. It belongs in TestSupport because pick and next already live there.

A null file has to skip the pick step, otherwise the local-audio path breaks. TestSupport then needs imports for R and MainActivity, and the tests can drop their Robolectric import. The existing assertions stay the same. The format check, the title check and the empty-view checks should still pass, which shows that each screen is reached the same way as before.